The wheel picker gives no signal when its selected item changes, either while the user drags or flings it or when code sets the selection. That blocks the new province/city/district area picker: the city wheel must follow the chosen province and the district wheel the chosen city. Callers need a way to hear about each selection change, with the old and new index.

Right now `setCurrentItem` stops the scroller, zeroes `scrollOffset`, stores `normalize(index)` and invalidates, and nobody is told. The scroll handler adds `dy` to `scrollOffset` and loops while the offset passes half an item height. That loop probably moves `currentItem` one step per pass. It can also stop the scroller. Again nobody is told. I'll add a single listener field with a setter. In both places I'll capture `currentItem` first and compare it afterward, and a shared helper will fire only when the value really differs and a listener is set.

I won't notify inside the loop. One large `dy` can cross several items, and the area picker only cares about where the wheel ends up, so one callback per call with the first old value and the final value is enough. Notifying only when a fling ends would make the dependent wheels lag during a drag.

Some edge cases. Setting the same index fires nothing. The early return for an empty adapter happens before the capture, so it stays silent. The value reported is the normalized one, which matters for a cyclic wheel that wraps. The adapter setter calls `setCurrentItem(currentItem)`, so it may fire if normalizing against the new count changes the index. The callbacks also cascade: the province listener resets the city wheel, which can fire the city listener in turn.

Tests should cover these cases. A change from code fires once with the correct old and new values, and setting the same index fires nothing. A scroll across several items fires once. A wrap on a cyclic wheel reports the normalized index. A null listener doesn't crash.